The add-security-questions flow still reports its outcome through an old, transaction-style SDK callback. The other flows, such as unique info and bill pay, have moved to a uniform success / failure / error flow callback. Add-security-questions should report to its flow callback the same way, so integrators handle every flow alike.

Today AddSecurityQuestionsViewModel gets navigator.sdk.getAddSecurityQuestionsCallback() and calls one of three methods. It calls onTransactionCompleted with the AddsecurityquestionsResponse on success. It calls onTransactionFailed with an error model built from an ErrorBodyException body. It calls onServerError with any other Throwable. Other view models are being moved onto flow-callback properties that have generic method names, and this one should match. I am routing the three outcomes to addsecurityquestionsFlowCallBack as onSuccess, onUpdated and onError. The subjects (responseSubject, successSubject, errorSubject) keep their current emissions, and so does the retry branch. The parsed-error outcome maps to onUpdated, not a failure name. That choice follows how that callback interface is declared, so I need to check that the SDK exposes the property and that the interface has these three methods.

Edge cases do not change. An error body with an empty code list still produces a model with no codes, and that model is still passed on. A test should stub the SDK's flow callback and check three things. A successful response reaches onSuccess. An ErrorBodyException reaches onUpdated with the copied codes. A plain Throwable reaches onError, and the retry path still runs for it.